The nested menu-entry class inside MenuAdapter is called MenuItem2. The suffix suggests a second variant, but no first one exists. That is confusing for anyone reading the adapter or the mode-selection screen that builds its cards from it. Give the type a plain name, MenuItem, and update every place that refers to it. The adapter and the mode-selection view must keep compiling, and the cards they show must look and behave exactly as they do now.

MenuAdapter is a BaseQuickAdapter typed on its nested static class MenuItem2. Its convert method fills the card's icon, title, subtitle and optional description through MenuItem2's static accessors. ModeSelectVIew builds a List of MenuItem2 for the video, game, live and abroad entries. The live and abroad entries are added only under their network-config and channel conditions. That list feeds the adapter, and the click listener passes items.get(position) to click(MenuItem2). The only problem is the name. "2" hints at a sibling type that does not exist.

This is a pure rename, so I am leaving the fields, constructors, static accessors and adapter logic alone. In MenuAdapter I change the class declaration, its no-arg constructor, the generic parameter on BaseQuickAdapter, the constructor's List parameter, convert's signature, and the static accessor parameters and call sites. I also update the class doc comment. In ModeSelectVIew that means the list's element type, each new MenuAdapter.MenuItem(...) in the four add calls, and the parameter of click. The conditional logic around the live and abroad entries does not change, and neither does the ServiceLocator call at the top of click.

One risk is a clash with a different class called MenuItem, for example android.view.MenuItem. Here every reference in ModeSelectVIew is qualified as MenuAdapter.MenuItem, but any other file that imports the nested type still needs a look. I should also grep the whole project for other MenuItem2 users. There is no behaviour to test beyond compilation. A build plus a quick check that the mode-selection cards still render with the same entries, and that clicks still reach click, is enough.